A push notification that arrives while the home screen opens is not kept, and the notifications tab is not brought up for it. The notification list screen and its tests also need a simple way to read, delete and clear stored notifications from Java. Wanted: pushes land in the app database and the notifications tab is shown.

The list test's `storeNotification` helper reaches the database through `AppDatabase.Companion.getDatabase(context)` and inserts with `BuildersKt.runBlocking`. The new storage helper calls `AppDatabase.getDatabase` directly, which probably means `getDatabase` is exposed as a static accessor to Java. So I switch the helper to the plain static call rather than going through `Companion`, and the Java tests read the same way as the other callers. `runBlocking` is probably declared to throw `InterruptedException` to Java callers, so the helper should declare `throws InterruptedException`. The two tests that call it, `swipingARowDeletesThatNotification` and `clearAllEmptiesTheList`, then need `throws Exception`. That is lighter than wrapping each insert in a try/catch.

The rest of the test body stays as it is. Setup still empties the store through `clearAll`, and each test inserts rows before building `NotificationListActivity`. The tests should pin down that swiping a row removes only that notification and that clear-all leaves the list empty. A home test covers the push path separately. It checks that exactly one row is stored with the pushed title and that the bottom navigation ends up on `navigation_notifications`.